In the blood pressure parsing of the consultation screen, the local variable names do not match the values they hold. The part before the slash is called diastolic and the part after it is called systolic, and one name is misspelled. This misleads anyone reading the code. The names should match the values, and parsing behaviour should stay exactly the same.

Today the text before the slash goes into `tokenDiastolica` and the text after it into `tokenSistolica`. Then `sistolica` is parsed from `tokenDiastolica` and `distolica` from `tokenSistolica`. The two swaps cancel out, so "120/80" already gives `startHour` 120 and `startMinute` 80, as the comment says. Only the names are wrong. It reads as if the values are reversed, and the next person could "fix" it by swapping only one of the pairs, which would break the parsing.

I'll rename the tokens so that `tokenSistolica` is the substring before the slash and `tokenDiastolica` the one after it. Each parsed value then comes from the token with its own name. I'll also correct `distolica` to `diastolica`. The slash position check, the null check that reports through `onValidationError`, and the assignments to `startHour` and `startMinute` stay as they are. A test should confirm that "120/80" still sets 120 and 80 in that order, and that "120", "120/" and a non-numeric side still trigger the validation error and leave both fields unset.